The start test, StartApp, has all its harness plumbing inline. That covers starting the stub server on stubs/data, building LauncherActivity with Robolectric, a hand-rolled wait loop, a private helper that steps the main looper in step with the app's threads, and a recursive collector of the shown TextView texts. More tests are coming, and they will need exactly the same things, often against a modified data folder. Copying this code into each test would let them drift apart. The start test should keep its behaviour and output, but the shared harness should live in one place that any test can call.

Right now StartApp.start calls Server.start(new File("stubs/data")) and builds LauncherActivity through Robolectric.buildActivity(...).setup().get(). It then spins a loop with a 60000 ms deadline, calling a private run(100) until there are at least four tabs, the radio list is non-empty and something is playing. After that it runs 2000 ms more. The private run idles the main looper 100 ms at a time and sleeps 100 ms between steps, so the app's background threads get real time to progress. A private recursive texts(View, List) gathers the non-empty texts of shown TextViews, and both the tab labels and the "Screen:" line are built from it.

None of that is specific to this test. Any other test against the app needs the same server start, the same launch, the same lock-step looper driving and the same text scraping. So I'm moving it into a small host.App utility class rather than a base class, which keeps the tests free to extend whatever they like. It gets start(File), run(long), until(long, BooleanSupplier) and texts(View). start still takes a data folder, so callers can point it at something other than stubs/data. Alongside it goes a data(String...) helper that copies stubs/data into a temp directory and lays overlay folders over it. That lets a future test tweak a few stub files without touching the shared data. StartApp doesn't need the overlays yet, so it passes new File("stubs/data") directly.

The wait loop turns into App.until. One subtle point is the order of checks: the old loop tested the deadline first and the condition second, while until tests the condition first and then the deadline. until also re-evaluates the condition once at the end and returns it as a boolean. StartApp ignores that return value, just as it used to carry on after a timeout, so the behaviour stays the same. run used to declare InterruptedException; in the shared version it catches the interrupt, restores the flag and returns. That keeps lambdas and callers free of checked exceptions. StartApp.start still declares throws Exception, and it needs that for png anyway.

The lambda passed to until captures activity, so I declare it final. The Java level probably allows effectively-final, but explicit is harmless. Server.stop() stays in StartApp's finally block. Server.start now happens inside App.start, within the try, whereas before it ran just before the try. If the server fails to start, stop would now be called too. That probably needs a look in Server to confirm stop tolerates a server that never started.

The cleanup in StartApp is mechanical. It drops the now-unused imports: shadowOf, Looper, ViewGroup, TextView, Duration and Robolectric. It imports host.App, and the two private helpers go away. tabs() now joins App.texts(widget.getChildTabViewAt(i)) directly, and the screen line prints App.texts(decorView). Both produce the same lists as before, because the traversal is copied unchanged: it skips views that aren't shown, keeps only non-empty TextView text, and walks children in order.

To verify, I run StartApp and compare its output. It should print the same tabs, radios, playing line and screen texts, and still write target/startapp.png. A follow-up test can then cover App.data by building a folder with one overlay and checking that the overlaid file replaces the base one while the other files remain.